In the simulated receiving-order category request, the list of Category objects is named rcOrders, as if it held receiving orders. The name misleads anyone reading the handler code. It should name what the list actually holds, and behaviour should not change.

simulateRequestForRcOrderCategoryList builds three Category entries: all, this month's and this year's receiving orders. Their siteProductTypeID values are "0", "1" and "2". It puts them in an ArrayList, puts that list in a Bundle under the key "categorylist", and sends it with msg.what = 3. The local variable is called rcOrders, but it holds categories, not ReceivingOrder objects. That invites confusion with the real order lists elsewhere. The same kind of name mismatch is being fixed in other places at the same time: vip in the receiving-order adapter, blogs and products in the product and order engines, and jsonList in the vip engine.

I'm renaming the local to categories and leaving everything else alone. The Bundle key, the cast to ArrayList<Category>, the message code and the handler stay exactly as they are, so receivers see no difference. The variable is purely local, so nothing outside the method needs updating. No new test is needed. Any existing check that the handler gets three categories under "categorylist" with what 3 should still pass.